In the flute playing screen, the helper that attaches click listeners to the start and stop buttons has an odd numeric suffix in its name. That makes the code harder to read and suggests other variants exist. Give it a plain, descriptive name so the code reads clearly.

In Play_Flute_Activity, a private method named setButtonHandlers1 attaches the same btnClick listener to btnStartFlute and btnStopFlute. It is called once, during setup, right before those two buttons are looked up and assigned to fields. The trailing "1" is unclear. It implies a numbered series of handler setters, which readers will go looking for, and it says nothing extra about what the method does. I want to rename it to setButtonHandlers and update its single call site in the same file.

The method is private, so its only caller should be inside this class. Still, I'll search the class to confirm there is no other reference and no existing method already named setButtonHandlers that would clash. The behaviour stays exactly the same: the same two buttons get the same listener at the same point in setup. No new test is needed beyond checking that the project compiles and that tapping start and stop on this screen still triggers btnClick.